The GeoJSON format's constructor still takes the older `AbstractProperties` type. The shared format base classes, such as `PrefixedFormat` and `ALcyFileFormatWithStyle`, now take `ALcyProperties`. The GeoJSON format should accept the same properties type so it builds against its base class and stays in line with the other formats.

Right now `GeoJsonFormat` imports `com.luciad.lucy.util.properties.AbstractProperties` and declares its constructor parameter with that type. It passes the value straight to the `ALcyGXYVectorFormat` super constructor, together with a new `GeoJsonModelFilter`. The properties type is moving to `ALcyProperties` across the format hierarchy, and sibling formats (S57, GeoPackage, the Lightspeed AIXM format) are switching their constructor signatures the same way. `ALcyGXYVectorFormat` probably follows, so this class has to match or it stops compiling.

The fix is a type rename only. I swap the import and the parameter type and leave the super call and the filter untouched, so behaviour does not change. I still need to check that `ALcyGXYVectorFormat` takes `ALcyProperties`, and to update whatever code constructs `GeoJsonFormat` so it passes the new type. A compile of the add-on plus the existing GeoJSON format tests should be enough to confirm nothing else depends on the old type.